Several quest and banking tasks share lookup values whose names say nothing about what they hold. `LookupTables.shiftTable` is used as the set of stamina potion item IDs, `LookupTables.heightTable` as amulet of glory IDs, and `DialogConstants.offsetA` as the price used when a stamina potion has to be bought. The names mislead anyone who reads or edits these tasks. They should be renamed so the names match their contents, with no change in behaviour.

In this bot, `LookupTables.shiftTable` is passed to `Inventory.contains` and `Inventory.getFirst(...).interact(...)`. Each use is in the "run energy is below a threshold, drink one" pattern. So it is really the list of stamina potion IDs. `DialogConstants.offsetA` is only ever the third field of an `IntTriple` in missing-item lists. In `addMissingItems` it sits beside `ints[19]` and `ints[2]`, which is probably the buy price for that potion. The names "shift", "height" and "offset" suggest bit-twiddling, which is why the code is hard to read.

A local comment at each call site would also explain it, but that would need repeating in every task. Renaming the declarations once to `staminaPotionIds`, `amuletOfGloryIds` and `staminaPotionPrice` fixes them everywhere. The declarations live in other files, and every reference has to move together or the build breaks. This file, BankRunTask, BankTask3, ShamanQuestScript, PorcineBankScript, HunterBankTask and XMarksSpotTask all reference them. Any remaining users still need a search before I finish.

Values and thresholds stay untouched, so behaviour should not change. A clean compile plus a check that the arrays' contents are unchanged covers it.